In the board editor, typing a move number reloads the whole position from a rewritten FEN string just to change its fullmove field. The field should set the move number directly, leave the rest of the position untouched, and show the same value it writes.

Today the move-number TextWatcher takes chessGame.getLabel(), swaps its trailing digits for the parsed number using a regex, and passes the result to placePiece. The move number is changed by replacing the position, and the FEN text has to be trusted to end in that field. refreshControls calls setText on the field, which fires the watcher. So each refresh probably reloads the position again and may send events back into the fragment. The display side calculates getSize() / 2 + 1 inline.

I want BoardView to provide the display value and a setter that passes the number to the node's setMoveNumber. That method turns a fullmove number into ply using sideToMove, the same way the FEN reader does. Following the class comment, this setter sends no BOARD_RESET, so a refresh cannot start another redraw. I also rename setDepth's parameter. Zero and negative input still need a look. A test should confirm that for either side to move, the value written by setDelay comes back unchanged from getMoveNumber.